The voice friend creation view sets its title and wave images from raw integer resource IDs such as 2131625578. Those numbers depend on how a given build assigns resource IDs. Any change to the resource set can shift them, so the view would quietly show the wrong picture or fail to load one. The images for each mode should come from named resource references, so the view keeps showing the right artwork across builds.

The mode setter picks images from `mode`. Mode 0 hides the source and action text and sets "编辑文字". Mode 1 and every other value show both texts with the change drawable and "换一个". The branches for mode 1 and for every other value differ only in their title and wave images, and these are given as literal ints in the 2131625575–2131625580 range. Those literals are values from a generated R class that happened to be frozen in. Nothing ties them to an actual drawable, so adding or removing any resource can silently point them at something else. The fix is to name the mipmap entries instead. I'm following the naming the surrounding code already uses, ic_voice_friend_create_view_25 through _30, and mapping each literal to the suffix that matches its ordering. The titles map 578/579/580 to 28/29/30, and the waves map 575/576/577 to 25/26/27.

Keeping a lookup table of ints would just move the same problem elsewhere. Visibility, text and drawable logic stays as it is. R needs to resolve in this file. If it isn't already imported, I'll add com.renverio.renverio.R, as the sibling views do. I also need to check that those six mipmaps exist. A test should set each of the three modes and check that the title and wave drawables match the named resources.